Several Robolectric tests depend on what the manifest's Application sets up: logging, crash reporting, preferences and the analytics engine. They run under the stock runner, and some force a plain Application through config and then call setup code such as preferences init by hand. Whether a test gets the real app setup is inconsistent and easy to get wrong. These tests should all run under one shared runner that starts the real Application. Once the analytics engine runs for real, the analytics delivery test should stop assuming the latest log id names the log holding its event, and it should tolerate the engine uploading that log on its own.

Today ScranalyticsDeliveryTest runs under RobolectricTestRunner. After tracking an event it polls store.readLog(store.getLatestLogId()) until "BOOK_OPENED" appears. It then treats getLatestLogId() as the queued log, flushes, calls LogDelivererImpl().canUpload("test"), and asserts that the log id is gone from listLogIds(). Other tests are similar: DaggerAppComponentTest, SaveToLibraryTest, ModulesFragmentTest, AbTestManagerTest and ZoomableImageViewerTest force a plain Application through @Config, and AbTestManagerTest and ZoomableImageViewerTest patch things up by hand with PreferencesUtil.init or ContentServer.setContext. I want one runner for all of them, AppTestRunner in com.solvirel.app, that brings up the manifest's Application. That way the hand-written init goes away and the tests cover the real startup path. The runner itself lives elsewhere in the change and still needs a check on what it configures.

With the real Application running, the engine is live, and two assumptions in the delivery test break. First, getLatestLogId probably names a log only once one is pending. While the engine is still writing the current log, polling that id can return nothing useful. So instead of trusting the latest id, I scan every id from listLogIds() and keep the one whose contents hold the event, still within the same 10-second deadline. The assertion then only checks that a log was found. Second, flushing rolls the log, and the roll may also make the engine deliver on its own worker. My explicit canUpload call and that worker can race. If the worker takes the log, my call may find nothing to send, yet the log still gets delivered. So after canUpload I wait, again up to 10 seconds, for the queued id to leave listLogIds(), and only then assert it is deleted and read the server's data file.

Edge cases: if no log holds the event by the deadline, logHolding returns null and the assertion fails clearly. It must not go on to pass a null id to the later checks. The test should pin down three things: the event reaches some stored log, that log is deleted after delivery, and the server receives the event, whichever path uploads it.